The jobflow mapping editors build a job's dictionary records and load the job its URL names through separate helpers in scattered places. The fail mapping editor, the execute-graph input mapping editor and the execute-graph output mapping editor should all get these records and that job from one shared place. That keeps their behaviour consistent and stops it from drifting apart.

Today UIFailMappingPropertyToolkit builds its mapped record through FailMetadata.createMetadata(getComponent().getGraph(), false). It adds that record after Fail.createFailMetadata() only when it is non-null. The execute-graph toolkits use JobGraphResolver.resolveGraph to turn the jobURL property into a graph. I'm gathering the record and job lookups into one factory. createGraphMetadata(graph, input) gives the dictionary record, createGraphSchemaMetadata gives the parameters, and applyJobUrl loads the named job. I'm not keeping FailMetadata as a second entry point, because two paths could diverge.

The fail toolkit keeps passing false, so it still asks for the output dictionary entries. The factory returns null when there is no graph, and the existing null check still skips the record in that case. Whether FailMetadata or JobGraphResolver have other callers still needs a look before anything is deleted. A test should check three things. A component without a graph should give only the fail record. A graph with output dictionary entries should give a second record matching those entries. A null or empty job URL should give a null graph.